The chat and user title bindings pass the bare number 63 as the mode to the HTML parser. A reader cannot tell what rendering mode that means, so it is easy to change it wrongly. The titles should read as a clearly named compact rendering mode, with exactly the same on-screen result as today.

Right now `bindChatTitle` builds its title through `HtmlCompat.fromHtml` with the literal 63 as the flags argument, in both the group branch and the single-participant branch. `bindUserTitle` does the same for the user header. The value 63 is the union of all the separator flags, which is exactly what `HtmlCompat.FROM_HTML_MODE_COMPACT` stands for. The code already means "compact mode" and just doesn't say it. Using the named constant keeps behaviour identical. Swapping in something like `FROM_HTML_MODE_LEGACY` would look similar in the source but would change the spacing between the `<h6>` name and the `<p>` role line, so that is not what I want. This is the same kind of cleanup going into the other files: `Context.MODE_PRIVATE` instead of 0 for shared preferences, and `View.VISIBLE`/`View.GONE` instead of 0 and 8 in the poll binding.

The string templates, the fallback to "Prind", and the participant joining stay as they are. Only the flag expression changes, in all three places. A test should pin down that the rendered text for a named group, an unnamed group, a one-to-one chat and a user title is the same as before, especially the line break between name and role.